The analytics SDK has no single start-up call the app can make from MyBaseApp.onCreate. Nothing records the application context and app id or fills in the device description that every event carries, such as manufacturer, model, OS version, screen size, language, country and app version. Crashes go unreported, and first open, update and launch are never recorded. Events therefore go out with empty device fields. The app needs one call at launch that readies the SDK so all of this is in place before any events are sent.

Analytics keeps static state: appContext, appId, an appIdMissing flag, an initialized flag and a shared deviceInfo holder. DeviceInfoProvider copies deviceInfo into each event's JSON, for example so_manufacturer, so_language from deviceLanguage and so_device_country from countryCode. No code path populates these fields at start-up, so the values DeviceInfoProvider reads stay empty. I will add one static entry point that MyBaseApp.onCreate calls with the context and app id.

I store context.getApplicationContext() and not the caller's context, because the object is held statically. I treat both a null id and an empty id as missing. The device id comes from the lazy encoder's getDeviceUuid. Hardware and OS values come from android.os.Build, screen values from DisplayMetrics, and language and country from the default Locale. For the build number I use PackageInfoCompat.getLongVersionCode rather than the raw versionCode field, so it behaves the same across API levels. A NameNotFoundException on our own package should not happen, and I don't want it to abort start-up, so I swallow it and leave the version fields untouched. I set initialized only after deviceInfo is filled. Then I install CrashReporter, wrapping the existing default handler so other crash tools still get the exception. Last, I hand DistinctIdTracker to withDistinctId to record first open, update and launch.

A test should check several things. The deviceInfo fields should match Build, the Locale and the display metrics. appIdMissing should be true for both null and "". The previously installed uncaught-exception handler should still be invoked. The distinct-id work should run once per init. Screen width and height depend on the orientation at launch, which is worth keeping in mind when writing assertions.